Several names in this activity say the wrong thing. The receiver registered for headset plug events is called a music intent receiver. The method that runs when no interstitial ad is ready, and that loads one, is called startGame, though no game exists. The map screen's marker-and-line method speaks of buses when it draws tags. These misleading names should be renamed to match what the code does, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the inner BroadcastReceiver is called MusicIntentReceiver and its field myReceiver. It is only ever registered with an IntentFilter for Intent.ACTION_HEADSET_PLUG in the setup path and unregistered in onDestroy, so I'll name it HeadsetPlugReceiver and the field headsetReceiver. The method startGame builds an AdRequest and calls mInterstitialAd.loadAd. The ad-showing code calls it when mInterstitialAd is null or not loaded, so loadInterstitial is the honest name. One thing I leave alone: if mInterstitialAd is null, that branch still ends up calling loadAd on null. A rename should not change behaviour, so that needs a separate look.

Everything here is private, so each rename stays inside its own class: the field declaration, the class declaration, the register and unregister calls, and the one call site of the renamed method. Alongside this, MapActivity's Polyline_Bus becomes Polyline_Tags and its decodePoly parameter becomes locationlist. The comments that name the method get updated too. The loop there drops the temporary string and logs the point directly, which gives the same output. No behavioural test is needed beyond confirming the build passes and that plugging in a headset and the interstitial fallback still behave as before.